The monthly chart views import and use a Guava collection type by an unclear name, `com.google.common.collect.lPT1`, which is not a real Guava class. They should refer to the proper Guava map type so the code builds against the real library and reads clearly.

The monthly chart view here, and the step, sleep and blood pressure ones like it, import `com.google.common.collect.lPT1` and store the result of `getDayOfWeekAndColumn()` in a local of that type. That name does not match any Guava class, so these files are tied to something outside the published library. `getDayOfWeekAndColumn()` maps days of the week to columns, so the fitting type is probably `ImmutableMap`. I'll switch both the import and the local to `ImmutableMap`, keeping the raw type the other charts use rather than adding generic parameters here alone.

`getDayOfWeekAndColumn()` lives elsewhere, most likely in `ChartModel`. Its declared return type has to become `ImmutableMap` too, or these assignments won't compile, and that still needs checking. The same fix goes in every chart view that names `lPT1`. Nothing about layout should change. A test should check that each weekday still lands in the same column for different `firstDayOfWeek` values.